In PushNotificationBuilder's createBuilder, the bitmap decoded from iconRes and passed to setLargeIcon is stored in a local called "larger". The name is unclear and reads like a comparison. It should plainly say it is the notification's large icon, so the builder is easier to read and maintain.

Right now createBuilder decodes iconRes with BitmapFactory.decodeResource into a local named "larger", then passes it to setLargeIcon on the NotificationCompat.Builder. "larger" doesn't say what the value is. A reader could take it for a size comparison or a resized copy, when it is simply the large icon of the notification. Naming it largeIcon matches the setter it feeds and sits naturally beside smallIconRes.

This is a local rename only. The decode call, the channel id, the ticker, title, text, small icon, priority and auto-cancel settings all stay as they are, so behavior does not change. The variable only lives inside createBuilder, so its declaration and the one setLargeIcon call are the only places to touch in this method. There is nothing new to test. The existing notification tests, if any, should still pass unchanged.